When the attractions load successfully on the map screen, the markers appear, but the camera does not move to frame them. Users may have to pan and zoom to find the attractions. After a successful load, the map should zoom and pan so every top-level attraction marker is visible, with some padding. The attractions callback should also compile against the nested types it uses (the result type and the section enum), which it currently names with a `$`.

Right now the attractions reply in `didLoadAttractions` does several things. It clears `updateingMapLocations` and drops the reply if `curSection` is no longer `Map`. On `Ok` it calls `initMarkers()` and then saves the attractions through `prefManager`. Nothing moves the camera, so the new markers can sit outside the current viewport. The camera work belongs in this callback because `updateMapLocations` in `MainActivity` no longer builds its own inline callback, and its map camera imports are going away. The callback also refers to `DataManagerCallback$Result` and `MainActivity$Section`. The sibling callbacks are switching those to `DataManagerCallback.Result` and `MainActivity.Section`, so I'll do the same here.

The fit goes directly after `initMarkers()`, so `markerAttractions` already holds the fresh markers. I'll feed each key's position (`m.b()`) into a `LatLngBounds.Builder`, then pass `CameraUpdateFactory.newLatLngBounds(builder.build(), 100)` to `mGoogleMap.b(...)`. That method name is unclear, so I need to confirm it is the camera-move call. I'm using a bounds update rather than centring on one point, because the attractions can be spread out. The fit stays inside the `Ok` branch, so error replies leave the camera where the user put it.

There are two cases to check. First, whether `markerAttractions` can be empty on a successful load, because building bounds with no points may not be valid. Second, whether the map is already laid out when this runs. A test should confirm that an `Ok` reply moves the camera to cover every marker, and that a reply arriving outside the `Map` section does not move it.